Converting a notice into a broadcast intent picks the wrong branch for framework notices. A framework notice reports its event type (started, stopped, aborted and so on) as its type, so the intent gets an event code in place of the notice class. An aborted event, for example, lands in the status-update branch and is cast to the wrong notice class. The intent's "type" extra, the branch choice and the unknown-type warning should all use the notice's class. Dialog ids for SIP errors should still reach the intent.

Today toIntent calls notice.getType() for the "type" extra, for the switch and for the default-branch warning. In the reworked Notice base class, getType() is overridable, and FirmwareUpdateNotice overrides it to return its event type. Those event codes (STARTED 0, STOPPED 1, ABORTED 2, START_FAILED 3, and higher values) overlap the NoticeType values. An ABORTED framework notice therefore hits case 2, the status-update branch, and is cast to StatusNotice. STARTED falls to default and is logged as unknown, and the receiver gets a meaningless type.

The base class now has a final getNoticeType() that always returns the class set in the constructor. I'll use that in all three places. I won't special-case FirmwareUpdateNotice inside toIntent, because any later subclass that overrides getType() would break again, and only the final accessor can't be overridden. The warning uses the same accessor, so NoticeType.nameOf gets a real class value.

The SIP error branch also reads the dialog id through getDialogInfo().getDialogId() on the request and the response. The message types this file now uses probably expose getDialogId() directly, so I'll call that. I still need to check that it returns what ParcelableDialogId expects. The response id still overwrites the request id under "siperr.dlgid" when both are present, as the comment says.

The framework branch may need to carry the event type in its own extra. I also need to check that fromIntent rebuilds the same type. A test should send an ABORTED and a STARTED FirmwareUpdateNotice through toIntent and check two things: the "type" extra is NoticeType.FRAMEWORK, and no "statupd.*" extras appear. A SIP error notice with both request and response should end up with the response's dialog id.